PushMessageAdapter refers to the chat text view by the raw integer 2131364322 rather than by its resource name. Resource IDs are reassigned whenever resources are added, removed or reordered, so after a rebuild this number can point at the wrong view or at none. The row's text, its gone state, or its colour in both playing states would then break or crash. Every place that touches the chat content text should use the generated ID for tv_chat_content. That keeps it correct across builds and makes the code readable.

Right now the adapter mixes two styles. Most view lookups use generated names such as R.id.tv_txt_res_name, R.id.iv_voice_animation and R.id.img_res_photo. The chat content text view is addressed everywhere by the literal 2131364322. It shows up in the playing-state colour block, where it gets ghostWhite in one branch and nine in the other. It is the text target in the TTS row (tts_text), the voice row (duration with the ″ suffix) and the plain text row (content?.content.toString()). It is also the view that setGone hides in the collection row. A literal like that happens to match the current build's R table. It is tied to nothing, so any resource change in the project can silently shift it.

The fix is to swap each literal for R.id.tv_chat_content. I'm assuming that is the view's name in the item layout, and I still need to check that the layout actually declares that ID so the reference compiles to the right view. I won't add a local constant or a cached field. The rest of the class calls R.id values directly on helper, and a constant would just wrap the same reference. I'll also search the whole file for any other bare numeric IDs in the 0x7f range so nothing is left behind. These are the six sites I know of.

Behaviour should not change. The same view is targeted with the same text, colours and visibility. The comment about item.content?.content.toString() yielding "null" describes existing behaviour. I'm not touching that here, because this change is only about the ID. The two colour branches must keep their distinct colours, ghostWhite and nine, on the same view. The collection row must still hide it while showing linear_res_data and img_res_photo.

A test should bind each message type and check a few things. The tv_chat_content view should show the tts text, the duration followed by ″, and the text content in their respective rows. It should be gone in collection rows. Toggling the playing state should switch its text colour between the two expected colours. Running that after adding a dummy resource, so the ID table shifts, would confirm the reference no longer depends on a fixed number.